The in-app web screen misbehaves in several ways. A link to an outside site loads inside the screen with the app's JavaScript bridge still attached instead of opening in the browser. Pressing OK on the certificate-error dialog lets the load continue, but it should stop the load. Pressing OK on a page's confirm() dialog tells the page "false". After an image is saved to the Pictures folder, the image's pooled buffer stays held. OK on each dialog should do what the user expects, and saving images should not keep memory held. Each of these needs a test so it stays fixed.

In the fragment, the link-loading override sends every http(s) address to the same page. Only the camera-scan case and the schema interceptor ever step in, so a link to any other host keeps the bridge. In the SSL error handler, the positive button calls handler.proceed(). The JS confirm handler's okButton calls result.cancel(), the same as cancelButton. In ImageSaver, dataSource.result gives a CloseableReference that is a reference of its own, and it is never closed. That keeps the encoded buffer counted as in use in Fresco's encoded memory cache.

For links, I allow only two hosts: the host this screen was opened on and the app's own web host from fetchCallUrl(false). Any other http or https link starts an ACTION_VIEW intent and returns true. I check the scheme with a case-insensitive "http" prefix, which also covers https, and anything else falls through to the existing handling. For the two dialogs, the fix is just the right handler call on each OK button. In ImageSaver, I keep the result reference and close it with CloseableReference.closeSafely right after saveBitmap. I do that instead of closing the data source, because the reference is what holds the buffer.

Other places need work at the same time. fle_closePageAndRefreshBack runs on the JavaScript thread, so setResult and onBackPressed are posted through runOnUiThread. The "fail" toast in ImageSaver is raised from the pipeline's thread, so it moves onto the UI thread too, and only for an Activity, like the success toast. I am not writing tests for these two in WebPageTest.

The new tests in WebPageTest pin down four things. First, clicking a link on another host starts ACTION_VIEW with exactly that URI, and the page's last loaded URL is still home. Second, I feed onReceivedSslError a handler subclass that records proceed or cancel, pass an SslError with a null certificate, click the latest dialog's positive button, call idle(), and expect "cancel". Third, I call onJsConfirm with a JsResult receiver, click positive, and expect true. Fourth, I rerun the save test and then use until to wait for encodedCountingMemoryCache.inUseSizeInBytes to reach 0. The release probably happens on the pipeline's thread, so the test polls rather than asserting right away.